When several banner pictures are uploaded at once in the mall banner settings screen, the loading indicator disappears as soon as the first upload finishes or fails, while the others are still in progress. The user can then act on an incomplete banner list. The indicator should stay visible until every pending picture upload has ended, whether it succeeded or failed.

Right now `upLoad()` walks `photoAdapter.getData()`. For every bean whose image is an empty string, it calls `showLoading()` and starts its own Qiniu token-and-upload chain. Each chain calls `hideLoading()` in its own `onNext` and `onError`. With two or more new pictures, the first one to finish hides the indicator for all of them. I want to count the uploads that are still running and hide the indicator only when that count reaches zero.

I'll keep an int field on the presenter and increment it next to `showLoading()`. Both callbacks decrement it and hide the indicator only on zero. A plain int is probably enough because `onNext` and `onError` most likely run on the main thread, though I still need to check the observeOn in that chain. If an error could skip both callbacks, or both could fire for one upload, the count would drift, so that is worth confirming. `refreshNewAddPhoto()` still runs after every success. A test should start two uploads, finish one, and check that the indicator is still showing. It should also check that a mix of one success and one failure ends with the indicator hidden.